FeedbackDateFragmentNewUI reports its TAG as another fragment's class name, FeedbackSubjectiveFragment. Logs and any lookups keyed on that tag therefore point at the wrong fragment. The tag should name the date fragment itself so it can be told apart from the subjective one.

In the companion object of FeedbackDateFragmentNewUI, TAG is built from FeedbackSubjectiveFragment::class.java.simpleName. This looks like a copy-paste slip. Anything that logs with this TAG, or probably adds or finds the fragment by it, treats the date fragment as the subjective one. If both fragments use the same tag in one container, a lookup could return the wrong instance. The fix is to build TAG from FeedbackDateFragmentNewUI::class.java.simpleName. I keep the simpleName pattern rather than hard-coding a string literal, so a rename of the class carries through.

Once TAG no longer uses it, the import of com.application.ui.fragment.FeedbackSubjectiveFragment appears unused in this file, so I drop it. Callers that pass FeedbackDateFragmentNewUI.TAG to a fragment manager still need a look to confirm none of them expect the old value. A simple test should check that TAG equals "FeedbackDateFragmentNewUI".